Template eighteen of the special topic page piles up programs when it receives fresh module results. The new programs are added after the old ones, so the list grows and the old programs stay on screen. New results should replace the programs shown, so the list matches the latest data.

Right now updateUI() in SpecialEighteenFragment takes the first Page from mModuleInfoResult and adds its programs onto mDatas without clearing it. The doc comment even says programs are appended, not swapped in. A second delivery through setModuleInfo, even one carrying the same result, therefore doubles the content, and the adapter's item count grows with it. I will clear mDatas before adding the new programs and update the comment to match. Clearing opens a new edge case: currentPosition may point past the end of a shorter list. In that case I reset it to 0, and only then, so a valid position is kept. The empty-list early return stays in place.

The test opens the special_18 topic and waits until the adapter has items. It records the count, then feeds the same mModuleInfoResult back through setModuleInfo. It asserts the count is unchanged, which pins down replacement rather than appending.